The goto-page action uses misleading names. It reads the typed page number from something called the right button, checks it against an account "limit", sends it through a network client, and casts list entries to a player type. The names should match what the objects actually are, in step with the renames elsewhere in the project.

Today GotoPageAction parses the page from GameCanvas.mapScreen.rightButton.getText(). It returns early if the page is below zero. It then clears the current screen. If the page is greater than Config.account.limit, it shows Strings.limitExceeded() followed by that value. Otherwise it sends the page through NetworkClient.getInstance().sendIntFlush and sets enabled to false on every entry of owner.parent.parent.parent.players, casting each one to Player. The behaviour is fine, but the names no longer match the rest of the project. Other classes now use mapScreen.inputField, PacketSender, Config.player and Unit, so this class has to follow or it stops compiling.

This is a straight rename. I map rightButton to inputField, Config.account.limit to Config.player.lastTime, NetworkClient to PacketSender, and Player to Unit. I keep the control flow as it is: the try around parsing, the negative-page return, the strict greater-than comparison, and the message text. I still need to check that the players vector really holds Unit instances, or the cast fails at runtime. A test should confirm that a page above the bound shows the message with that bound, and that an allowed page is sent once and disables every entry.